The merge helpers in ProviderUtils are hard to review and maintain. The media and stream entry types they work on, and those types' accessors, have names that say nothing about what they hold, such as jugad(), fuddi(), hawas(), katora() and chut(). This makes the series/movie, season and quality fallback rules very hard to check. Some comments even describe behaviour in terms of these names. I want the entry types, their accessors, the copy helpers and the local variables to have descriptive names, so the merge rules read plainly. Behaviour must stay exactly the same.

Right now mergeMediaInfo takes two wo0 values. It rebuilds incoming through wo0.bhosda with a trimmed title and mask 1012. Then each blank field falls back to the existing one, the type is "series" if either side is a series, and savedAt comes from existing. mergeStreamInfo does the same kind of work on fv1. The provider falls back to existing or "". The title is trimmed with a fallback. The season is clamped by type when there is no existing entry, and with one it is chosen from the episode id and the season. The quality is dropped for a series when it equals the title and existing has a quality. The logic is sound, but nearly every operand is a call like katora() or chut(), so reading a condition means keeping a mapping in my head.

The fix is a rename and nothing more. wo0 becomes MediaInfo with getProvider, getTitle, getDescription, getType, getBannerUrl, getBackdropUrl, getPlaybackUrl, getVersion, getSourceId and getSavedAt. Its copy helper becomes copy$default. fv1 becomes StreamInfo with getProvider, getTitle, getQuality, getType, getSeason and getEpisodeId, and its helper becomes copy. I rename a field only where the field names in the class make its meaning clear. Stream's echo(), masti(), jugad() and dihadi(), and the nasha constructor parameter, have unclear meaning, so I leave those alone for now rather than guess. I could wrap the old types in adapters instead. But that would keep two vocabularies alive, and callers would still meet the unclear names.

In the same spirit I fix the local names. normalizeProvider becomes normalizedProvider, since the old name matched the method it came from. resolvedPro becomes resolvedProvider. The comments need fixing too. "a series with katora -1" should say season. The note on chut should talk about the episode id. The comment on the rebuild in mergeMediaInfo is misleading now: it says incoming is rebuilt with 0L. Going by the helper's own documented bits (1 provider, 2 title, 8 type, 512 savedAt), mask 1012 has bits 1, 2 and 8 clear and 512 set. So provider, title and type come from the arguments, and savedAt is kept from incoming. The 0L is ignored. The comment should say that.

The edge cases here are the ones the rename must not disturb. With a null existing value, MediaInfo keeps incoming's savedAt, while a merge takes existing's. StreamInfo with a null existing value clamps season -1 to 1 for a series and 0 for a movie. An existing episode id with season above 1 wins when the incoming id is blank. Since only names change, every comparison and ternary must keep its exact shape and argument order. The constructor argument order matters most, because the stream's trailing text fields are positional.

Every other caller of these types and accessors in the project has to move to the new names too. The class files get moved to match the new type names. I still need to search for remaining uses of wo0, fv1, bhosda and the old getters outside this file. The existing ProviderUtilsTest needs the same rename: its stream helper and its assertions.

The tests should pin down behaviour, not names. mergeMediaInfo(null, incoming) should trim the title and keep savedAt 5. Merging over a series existing entry should keep "netflix", "desc", "bd", the type "series" and savedAt 7. For streams, the tests should cover the season clamp to 1 and to 0 with no existing entry. Over existing season 3 with episode "e1", a blank incoming episode should keep season 3 and quality "1080p", and an incoming "e2" with season 2 should give 2. If these pass unchanged apart from identifiers, the rename is faithful.